The remove-ads button on the main screen has no test. Non-pro users should be taken to the subscription page when they tap it, and users who already have pro should not see it at all. A regression in either case would go unnoticed.

MainActivity has a button with id buttonremoveads. For non-pro users, tapping it probably starts an activity that opens the address returned by utility.gourlsub. For pro users the button is probably hidden when the screen is built. I want one Robolectric test that covers both sides. First, on a fresh activity, I perform a click and compare the data of the next started activity, taken from shadowOf(activity), with Uri.parse(utility.gourlsub(activity)). That ties the button to the same helper the rest of the app uses, so the test does not hard-code a store address.

For the second half I call utility.setPro and then build a new activity. The visibility is probably decided during setup, so reusing the first instance could show a stale state. I then assert View.GONE. The test class probably needs imports for Uri, View, utility and shadowOf, and I still need to check which ones it already has. Robolectric should reset the stored pro flag between tests, so it should not leak into other cases.